The super invoice info list has no row layout. Its adapter's constructor hands the base adapter 0 instead of a real layout resource, so each order info row has no view to bind. The list should inflate the proper invoice-info item layout and show each order's details.

SuperInvoiceInfoRvAdapter extends BaseQuickAdapter and has a protected constructor that calls super(0). BaseQuickAdapter probably uses that value as the layout to inflate for each item. 0 is not a valid resource, so rows either fail to inflate or come out blank. The convert logic can't help, because it looks up views by ViewIds that only exist in a real item layout. GoodsOrderDownRecommendAdapter, LogisticDaZOrderAdapter and GoodsLadderAdapter have the same placeholder and are being fixed alongside this one.

The fix is to pass LayoutIds.item_super_invoice_info, imported next to the existing ViewIds import. I'll also update the constructor's comment so it no longer says 0 is passed. Overriding onCreateDefViewHolder to inflate by hand would be a heavier workaround for a missing argument. Before relying on it, I still need to check that the layout defines every ViewIds entry the convert method reads. A test should build the adapter, inflate a row and confirm those views exist and get populated.